The comments in BrandPromoScreenContent's invoke refer to calls by short names that are unclear, such as composer.t() and k2.b_2.c. The code beside them actually calls composer.getSkipping() and a viewModel lookup. Readers cannot match the comments to the code they describe. Make the comments name the real calls so the skip condition and the ViewModel lookup can be followed without guessing.

Right now invoke checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it builds a key from progress through BrandPromoKeyBuilder.buildKey, gets the owner, factory and extras, and asks for a PeldaRioViewModel, then casts the result. The comments describe exactly this logic, but they call the skip check composer.t() and the lookup k2.b_2.c. Those names are unclear and do not appear at the call sites. This is a comment-only fix. The condition, the group keys, the 36936 and 0 arguments and the cast all stay as they are.

I'm replacing the unclear names with getSkipping() and ViewModelKt.viewModel rather than removing the comments. The comments still say useful things: when the skip happens, what the key is passed with, and that a different ViewModel type would make the cast throw ClassCastException. The same cleanup is happening in other files, where b_2 becomes KotlinJsonAdapterFactory and d_2.F becomes updateChangedFlags, so these comments should follow the same naming. Nothing about behaviour changes, so no test is needed. The only check is that the code still compiles and that the comment wording matches the calls next to it.